The auto-clear setup use case for EvreZa is split across several helper classes: stream transforms, flatMapLatest handlers and the timeout step. These helpers call accessor functions on the use case that do not line up with its real members, so the flow does not wire together. They need to reach the collaborators, the clear state, the timer control and the stream builders directly. The substate types also need to say whether a signature is needed. This matters because the owner and guest clearing paths, including timer cancellation and timeout retries, depend on this wiring.

Today EvreZaAutoClearSetupUC keeps everything the helpers need as private members. That covers revokePersonaUC, deactivateKeyUC, clearState, and the stream builders updateScreenCache, getClearDataStream, getClearGuestSetupStream, getClearOwnerSetupStream, getSyncAllKeysStream and getTimeoutStream. It also covers the timer pair startAutoClearTimer and cancelAutoClearTimer. The helpers in the same package reach for these through a mix of names: static-style calls such as EvreZaAutoClearSetupUC.cancelAutoClearTimerOf(uc) and clearDataStreamOf(uc, …), instance calls like uc.updateScreenCacheOf, and getters like getRevokePersonaUC, getDeactivateKeyUC and getStepFlow. Some of these, getStepFlow for one, have no obvious counterpart in the class. The logic lives in the use case, but the helpers can't reach it under consistent names.

I could add a companion object full of bridging functions that forward to the private members. That would keep the private surface, but it doubles every entry point and invites the same drift that caused this mess. Making the members internal is simpler. The helpers are internal classes in oneapp.usecases.evreza, so module visibility is enough. They can then call uc.getTimeoutStream(), uc.clearState.value, uc.revokePersonaUC and so on by their real names. I will leave autoClearJob, scope and the other repositories private, because no helper needs them. Whatever touches the job goes through the timer functions.

The real names matter at the call sites. getStepFlow becomes getTimeoutStream(), and its default attempt of 1 keeps the first-attempt behaviour. The owner and guest stream calls pass accountGuid, not accountId, to match the parameter names. emitTimeoutStep collects StepSubstate, because getTimeoutStream emits StepSubstate, not the top-level state. The owner path asks revokePersonaUC.observePersonaKeys for the signature flow. It then hands each combined substate to ClearOwnerSetupFlatMapLatest through transformLatest, so the result is emitted straight into the collector. The retry branch needs a TimeoutNestedFlatMapLatest that ignores the sync substate, restarts the timer and continues with attempt + 1. The screen cache flow should carry Resource<EvreZaScreen> rather than a star type.

The state class near the bottom of the use case has errors and isLoading but no way to say a signature is required. I'll add isNeedSignature as a constructor property that defaults to false, so existing constructions keep their meaning. The helpers still call isNeedSignature() in the form they already use. I need to check that this does not clash with any existing function of that name on the substate types. I also need to check which substate the owner branch actually builds, so the flag is set where the signature requirement is detected.

Edge cases to keep straight: TimeoutFlatMapLatest cancels the timer and resets clearState to Unknown on every branch, Unknown included, before the mapped flow starts. Once the state is reset, getTimeoutStream's filter on non-Unknown plus take(1) waits for the next real result. The retry condition is attempt != 2, so at attempt 2 the error is emitted as a use-case error instead of syncing again. ClearDataStreamMapper may cancel the timer more than once, which is harmless because cancelling a finished or cancelled Job does nothing. In the guest path a null keyInfoId still reaches loadKeyInfo as an empty string.

Tests can now reach these internal members from the same module, which makes them easier to pin down. I want a test that an error on the first attempt triggers getSyncAllKeysStream, restarts the timer and resubscribes with attempt 2. I want another that an error at attempt 2 surfaces as an error substate without another sync. For the owner path, a substate with an error and no signature should switch to getClearDataStream, while one that needs a signature passes through unchanged. A cache error should cancel the auto-clear job. clearState should read Unknown after each timeout branch is handled.